The list of sampled playback seconds in the live course watch screen activity is held in a field called `array`. That name says nothing about what the list holds, so it is hard to follow where the Time_Tracking value comes from. Rename the field so its purpose is clear. Tracking behaviour and the data sent must not change.

Today the activity keeps a field named `array` of type ArrayList<Int>. Its doc comment says it holds sampled playback seconds that are sent as the Time_Tracking string. The timeTracking loop appends `sec` when it is a multiple of five, above zero, and playWhenReady is set. It then schedules itself again after 1000 ms. Later the payload builder puts `array.toString()` into sentData under "Time_Tracking". The name `array` hides all of this, and it reads like a generic temp variable. I'm renaming the field to `trackedSeconds`, which matches the comment and the payload key.

This is a pure rename. I'm not changing the list type, the sampling condition, or the serialisation. The existing comment notes that the same second can be added on more than one tick, and that behaviour stays too. The field is private, so only the uses inside this class need updating. I'll search the class for any other `array` references I might miss. The output format of toString() is unchanged, so the server sees identical data. A test only needs to confirm that the Time_Tracking value is still the bracketed, comma-separated list of sampled seconds.